Unloading a document from the V8 manager should go through the dedicated unload logic, which always clears per-document state and then tears down the runtime when a document is loaded. Right now that logic is unreachable from V8Manager and does not compile against its API.

The unload subscriber always clears per-document state first: visiblePages, the docContentObservable reset to a Triple of -1 with two absent Optionals, and the comment data. It then completes early when no document is loaded, and otherwise tears down the runtime. But the class is private to its file, so V8Manager.unloadDocument cannot use it and still builds its Completable from V8ManagerUnloadDocument. The class also reads manager.isDocumentLoaded as a property, while V8Manager probably exposes it as a function. I'll make the class internal rather than public, so it stays inside the module, and call isDocumentLoaded() as a function. Then unloadDocument can create it with this.

V8ManagerUnloadDocument probably becomes dead code, which is worth checking. A test should confirm four things about unloading with no document loaded: it still clears visiblePages, emits the reset triple, clears comments, and completes. A test for the loaded case should reach the teardown path.